The switch widget no longer lines up with the shared drawing helpers it depends on. The ripple helper, the show-text helper for newer Android versions, the track drawables and the padded thumb drawable now expose a different set of method names. The button, radio group and check group widgets are to call the ripple helper's current API as well. The switch still uses the older names, so it does not match those helpers. The switch should work against the current helper APIs, keeping its ripple, track styling, thumb shadow and show-text behaviour, so the widget set builds and behaves consistently.

Today the switch holds a lazily created RippleEffect in rippleDelegate. It calls four entry points on it: one to start a ripple at a pivot, one to tear it down in stopRipple, one from dispatchDraw, and one from onLayout that forwards the four bounds. Elsewhere in the class, on SDK 21 and up it asks SwitchHelper to turn text display on. When stretch is enabled it calls applyStroke on both tracks, then passes the corner radius and dash length to each track. When a shadow offset is set it wraps the thumb in a PaddedDrawable, calls setCircular(true), and sets an inset rect when the corner radius is above zero.

The cause is only a mismatch of names. The sibling widgets are to call attachAfter, detachContent, markLaidOut and layoutContent on the same RippleEffect type, in the same four places: creation, clear, dispatchDraw and onLayout. So I map the switch's calls one to one onto those. SwitchHelper.apply becomes ShowTextHelper.setShowText with the same true argument. On the tracks, the stretch call becomes enableStretch and the corner/dash call becomes setStroke with the same cornerRadius and dotSize. On the padded thumb, setInsetRect becomes applyPadding with the same rect, and setCircular(true) becomes enableStretch(). That last one is probably the current equivalent on that drawable, but I want to check that it really covers what the circular flag did.

I am not wrapping the helpers in adapters or keeping old-name aliases. The other widgets are to call the new names directly, and one naming scheme is easier to keep straight. All the surrounding structure stays as it is: the null checks on rippleDelegate, nulling it after teardown, the SDK 21 guard, the (int) cast of pivotY, the cornerRadius > 0 condition and the shadow-offset check. Other files that still call the helpers by their old names need a look too.

A test should pin down several things. The switch compiles against the current helpers. Starting a ripple attaches the effect and stopRipple detaches it and clears the field. Layout forwards the exact bounds, and drawing without a ripple does nothing. Text display is enabled only on SDK 21 and above. The tracks receive the configured corner radius and dash length. A thumb with a shadow offset and a positive corner radius gets equal padding on all four sides.